The two tests in LogoutTest each open with the same setup, copied line for line. First they go to the portal list, wait for it to fill, tap the default icon on the first portal and wait until a default portal id is stored. Then they launch SplashActivity with the app's launcher intent. Because the setup is pasted into both tests, the actual scenarios are hard to see, and a change to how a default portal is picked or how the app is started has to be made twice. I want this shared setup written once and the tests cut down to what each one checks, with no change in behaviour.

Both tests in the class begin the same way. They call session.toPortals() and wait for "portal list" until the adapter of rvPortalList has at least one item. Then they take the first holder as a PortalListAdapter.PortalViewHolder, click its ivPortalDefault, and wait for "default portal" until prefDefaultPortalId is no longer "-1". After that, each test builds a SplashActivity through Robolectric.buildActivity, using the intent from getLaunchIntentForPackage, and runs setup().get() on it. Between those steps each test does its own work. The first sets a token validator that answers every call with 401. The second routes the permissions POST so it throws an ApiError with status 503. Then each waits for its own outcome.

I plan to move the portal steps into one private method and the launcher start into another method that returns the SplashActivity. Both stay private to the test class. The wait labels and conditions stay exactly as they are, so a failure message still names the step that timed out. I considered folding both steps into one helper. I decided against it because in each test the server misbehaviour has to be configured after the default portal is set and before the splash starts. One combined helper would need a callback to run in the middle, and that reads worse than two calls with the test's own line between them. In the second test the portal name is read from preferences after the default is chosen, so that ordering has to be kept too. Moving this setup into the shared session object is another option, but other test classes may not need it, and that would need a look before doing it. Keeping it inside this class is the smaller step.

Nothing outside this file needs to change for this. The other edits in this batch are unrelated tidy-ups of imports and formatting.

No new test is needed, since this is a pure refactor. The two existing tests are the check. The first must still see the "logout_dialog" fragment appear. The second must still offer the retry through secondButton, then show logoutButton, with firstButton hidden. If both still pass, the helpers reproduce the old steps faithfully.